The chat contact-method row in the main settings screen is typed with its own mode enum. The screen and the new settings store already work with the shared ask-mode type (with values like ASK). The info object should carry that same type, so both agree and the row compiles and displays correctly.

AddressInChatInfo currently holds a chat.AddressInChatMode as its current value. The constructor, getCurrent and toString are all typed with it. Meanwhile MainPreferencesActivity resolves the row's title from an askmode.AskMode and falls back to AskMode.ASK when there is no selection. The new settings store imports askmode.AskMode alongside the chat contact-method observer. So the info class is the odd one out. I'll retype the field, the constructor parameter, the getter and the local variable in toString to AskMode, and drop the old import. The null checks on current and available stay as they are.

I'd rather not add a conversion between the two enums at the call sites. That would keep two parallel types for one setting.

Other places that construct AddressInChatInfo or read getCurrent probably also need to pass AskMode, and that needs a look. A test should check that getCurrent returns the AskMode it was given, and that toString still reads "AddressInChatInfo(current=..., available=...)".